The perform-order screen has three problems. The dates in the leader/crew time list are only shortened for 2018; any other year keeps its "YYYY-" prefix. The two network requests that load the leader and cooperation lists keep running and update the screen after the activity is gone. And after the activity is recreated, for example on rotation or return from the background, the page fragments the activity talks to are not the ones on screen, so filtering stops working. Any year should be stripped the same way, finished screens should get no callbacks, and filtering should keep working after recreation.

Today getLeadCoopList fills timeList by calling replace("2018-", "") on each create_time. That only helps for one year, and a plain replace would also strip a matching substring anywhere in the string. What I want is to drop whatever four-digit year leads the string, and only at the start. So I'll use replaceFirst with an anchored pattern for four digits and a dash. The index alignment between timeList and model.context that the next loop relies on stays intact, because I still add exactly one entry per context item.

Both getLeadCoopList and getLeadList subscribe to Retrofit observables and drop the returned Disposable. Once the activity finishes, the success lambdas still run on the main thread and touch the lists and views. The activity already has mDisposableList, so I'll add each subscription to it. I still need to confirm that list is actually disposed in onDestroy, in this class or probably in BaseActivity. If it isn't, adding to it does nothing. I'll wrap the whole chain in add(...) rather than keep separate fields, because that matches how the rest of the screen probably tracks subscriptions.

The fragment issue is in the pager adapter. getItem returns fragmentList[position], but when the activity is recreated the FragmentManager restores the old fragments and the adapter reuses them without calling getItem. fragmentList then holds fresh instances that were never attached, and calls from the activity, such as applying a selectCategory filter, go to fragments with no view. Overriding instantiateItem, taking the fragment that super returns, and writing it back into fragmentList[position] keeps the list pointing at the live fragments whether they were created or restored. I need the ViewGroup import for that. The cast to PerformOrderFragment assumes every page is that type and that fragmentList is mutable and typed to match, so I should check both.

For tests, I'd pin create_time values from several years, like "2019-05-01 10:00" and "2020-…", to confirm the year is stripped. A string without a leading year should come back unchanged. I'd also rotate the screen and then apply a filter to confirm the visible page updates. A last check is that finishing the activity while a request is still in flight does not deliver a callback afterwards.